The composable in this screen, which builds a 148-size box holding a centred icon and an offset badge, refers to the node-emission API through names that do not match the Compose runtime and UI node API. These include an unclear "ApplierState" type for the current composition-local map, a "UiNode" holder with a "Setters" group, and a "NodeFactory" type. The code should use the types and setter holders that Compose actually publishes, so it builds against the real library and reads plainly. Its composition behaviour must stay exactly the same.

This screen emits three layout nodes by hand. The outer box is sized 148 with a top-start alignment policy. Inside it sits a 148 box with a centred policy and a background. The third is a badge box sized 28, offset by -38 and 34 and aligned top-end. Each emission follows the same steps. It hashes `composerImpl.T` and reads `getCurrentCompositionLocalMap()`. It composes the modifier group and checks the applier, which ends in `ComposeErrors.invalidApplier()` and a throw when the applier is null. It then starts a node, creates it from `ComposeConstants.nodeFactory` when inserting and reuses it otherwise. Last, it pushes the measure policy, the local map, the key hash and the modifier through setter references.

The problem lies in the types those steps are written against. The local map lands in a variable typed `ApplierState`, which is an unclear name for what is a composition-local map. The setters come from `UiNode.Setters`, and the companion touched before emission is `UiNode.Companion`. The factory is typed `NodeFactory`. None of these line up with Compose's own API. There the map is a `CompositionLocalMap`, the setters hang off the `ComposeUiNode` companion, and the node factory is a plain no-argument function.

I will retype rather than wrap. The local variables become `CompositionLocalMap`, the factory variable becomes `Function0`, and each `UiNode.Setters.setX` reference becomes `ComposeUiNode.Companion.setX`. I will add the imports for `CompositionLocalMap`, `ComposeUiNode` and `Function0`. I could add casts at each use, or keep thin local aliases, but that would keep the misleading names alive and spread conversions around. Using the library types directly means the declared types say what the values are.

Behaviour must not shift. The call order stays as it is: policy, locals, key hash, then modifier. The outer node keeps `ComposeUtils.set` for the key hash followed by `ComposeUtils.validate`. The two inner nodes keep routing the key hash through `OutlinedCalls.applyKeyHash`. The null-applier guard stays in front of `startNode`, so a missing applier still ends composition before any node begins. The `getClass()` call stays too, only retargeted to `ComposeUiNode.Companion`, so it still runs before the applier check. The inserting-versus-reuse branch is untouched.

This is not isolated. Other composables do the same kind of emission and need the same retyping. The cart controls use `ComposeNode.Setters` and `ApplierState`. The separated-list row uses `ApplierState`. The video player still types its composer parameters with short runtime names. I also still need to check two things against the real definitions. First, that `ComposeConstants.nodeFactory` is declared in a way that assigns to `Function0`. Second, that the parameter types of `ComposeUtils.set` and `OutlinedCalls.applyKeyHash` accept the companion setter references, since a mismatch there would probably surface only at build time.

A test should fix the node tree this screen produces. It should check the outer 148 box with top-start alignment, the centred 148 box with its background and icon, and the 28 badge offset by -38 and 34 with its text. It should also check that a recomposition reuses those nodes rather than inserting new ones. Beyond that, the whole module has to compile against the real Compose artifacts, which is the main point of the work.